The account test class has drifted untidy. It imports things it no longer uses, such as `assertNotEquals` and `SetupActivity`. It also spells out fully qualified names like `android.widget.TextView`, `android.view.View` and `androidx.appcompat.app.AlertDialog` inline, which makes the assertions hard to read. Separately, the splash-ad failure test checks internal ad counters through `UtilTool` in addition to the observable outcome. Please tidy the imports and references, and narrow that test to behaviour a user or log would show. The tests should stay readable and not break over internal bookkeeping.

The test class currently mixes two styles. Most types are imported at the top, but a handful of assertions reach into Android types by full name. The nickname check casts to `android.widget.TextView`, as do the two cache-size checks. The force-update test declares `androidx.appcompat.app.AlertDialog` across two lines and compares against `android.view.View.GONE`. At the same time, the import block carries `assertNotEquals` and `SetupActivity`, which nothing in the class appears to reference any more. I still need a quick search of the file to confirm that before dropping them.

The cleanup itself is mechanical. I import `android.view.View`, `android.widget.TextView` and `androidx.appcompat.app.AlertDialog`, then shorten every inline use to the simple name. The dialog declaration then fits on one line. One thing to check is whether another `AlertDialog` is already imported, such as the platform `android.app.AlertDialog`, because that would clash. The test casts `ShadowDialog.getLatestDialog()` to the appcompat one, so the appcompat class is the one the app probably builds. I also need to make sure no other code in the class uses `TextView` or `View` under a different package, since the new imports would silently change what those names mean. I would also rather not introduce wildcard imports, to stay consistent with the explicit import list already there.

The more substantive part is the splash-ad failure test. It already asserts that a `SplashActivity` was opened, and that both "SplashActivity" and "msg_ss_xp" logged "onAdFailed". After that, it reads `UtilTool.int_kp_advertisement` and `UtilTool.int_cp_advertisement` on the top activity and expects 0 and 2. Those numbers encode how the app stores its ad state, probably in preferences, rather than anything a user sees. The comment beside them says the failure "put the ad state back", which is an implementation claim. Whether a value of 2 means idle depends on conventions inside `UtilTool` that the test should not have to know.

I could instead rewrite those checks around named constants, or assert on some visible consequence of the reset. Nothing in the test gives me such a visible consequence cheaply, though, and introducing constants would mean touching production code just to serve a test. The logged failures and the opened splash activity already capture what the scenario is about: the ad failed, and the app handled it. So I drop the two counter assertions and the comment, and leave the rest of the test intact.

The risk in removing them is losing coverage of the reset logic. If that reset matters, it deserves a focused test of its own, one that names the states explicitly rather than carrying magic numbers inside an unrelated flow. That is worth noting for later but is outside this cleanup.

Nothing outside this file should need to change. The edits are import reshuffles, equivalent short-name references and fewer assertions. Every remaining assertion keeps the same expected values, including "阿明", "2.0KB", "0.0KB" and `View.GONE` for the hidden negative button. The whole class should compile and pass exactly as before, minus the two removed checks. Running it should confirm the imports resolve, that nothing still needed `assertNotEquals` or `SetupActivity`, and that the force-update and splash-failure tests still pass.